The model classes check validity through a scattered mix of helpers and `Validatable` interfaces from several packages, with different method names for the same check. `ChannelScore` is one of them. The checks should go through one consistent helper and one interface, so validation reads the same everywhere and is easier to maintain.

Today `ChannelScore.isValid()` first replaces a null `intents` with an empty array. It then requires both `Utils.isNotEmpty(channel)` and `Utils.isNotEmpty(intents)`, and it implements a `Validatable` from `b.g.a.b.e`. Sibling models do the same job with `CheckUtils.hasText`, `ValidityUtils.isValidString`, `StringUtils2.stringNotEmpty`, `allNotEmpty`, `hasText` and others. I am moving all of them onto the shared `app.network.Validatable` and a single string/collection helper with one `isNotEmpty` name. I prefer this to keeping each file's local utility, because the duplicates hide small differences in meaning.

The risky edge is `intents`. The shared `isNotEmpty` is also called with several strings, as in `Box`, so a lone `String[]` argument may bind to the varargs form. That form probably means "every element non-empty", and an empty array could then pass without any check. I need to look at which overload it actually resolves to. A test should pin down the cases: a null or empty `intents` is rejected, an empty `channel` is rejected, and a normal entry passes.